Column layouts across our Compose screens pass their start alignment through an unclear accessor, Alignment.Companion.k(). It gives no hint of which alignment is meant, so every reader has to look it up. We want the readable start-alignment name used consistently everywhere, with no change to how anything lays out.

In the scrolling column here, the measure policy is built from columnMeasurePolicy using Arrangement.INSTANCE.getTop() and Alignment.Companion.k(). Nothing about k() says it means horizontal start alignment. Sibling sites are worse: some reach it through Alignment.a.k() or j9.a.k(), and some hold the result in opaque types like am4, fb1 and k11. I'm switching this call to Alignment.Companion.getStart(). The goal is readability only, so this should be the same alignment object and the column's layout shouldn't move. I still need to confirm that k() really resolves to start and not to some other horizontal alignment. If it doesn't, this becomes a visual change.

This file already imports MeasurePolicy and uses Alignment.Companion, so it probably needs no new imports. Some of the other composables do: where I rename the alignment, MeasurePolicy may need an import, and where the opaque fb1 and k11 types are replaced, CompositionLocalMap and ColumnScopeInstance need imports too. I'll also look for any remaining .k() call sites. A screenshot or layout test should pin the product list's children to the start edge, both before and after the rename.